In the bidding detail screen, several flags and methods have names that contradict what they do. showDeposit actually means "logged in", showRules means "balance is enough", and refreshDetail follows the item. This makes the submit and join flows hard to follow and easy to break. They should be renamed to say what they mean, without changing behaviour.

In the submit click listener, showDeposit being false sends the user to LoginActivity. showRules being false opens the online top-up page and then sets the flag back to true. So showDeposit really tracks login state, and showRules tracks whether the balance covers the bid. The submit callback clears showRules when the result has two elements, and the popup dismiss listener sets it back to true. The names describe UI pieces that have nothing to do with these checks, so every reader has to work backwards from the code.

Rewriting the comments alone would leave the misleading names in place. Renaming the fields fixes the meaning at each use. I rename showDeposit to loggedIn and showRules to enoughBalance. In the same pass I rename useFloorPrice to autoPrice, addPriceTextView to entryFeeText, and refreshDetail to followDomain. Every reference has to change together: the join, follow, dismiss and submit-callback classes, plus the activity's field declarations and comments. Default values and branch conditions stay as they are, so login and top-up routing must behave exactly as before. A test should check that a logged-out submit opens login. It should also check that an insufficient-balance submit opens top-up once, and that the next tap proceeds.